The first game started in a fresh JVM can paint a frame after startGame runs but before the next tick builds level 1's player. That frame goes down the game-drawing path with no player, which probably fails. The frame should instead still show the main menu, and starting a game should be reliable from the very first launch.

Today paintComponent in Core decides what to draw only from menuMode. Core.startGame probably clears menuMode right away, but the player for level 1 is only built on the next tick. So a repaint that lands in between takes the game branch while player is null. In later games a stale player likely hides this, which is why it only shows up the first time. The simplest guard is to keep drawing the menu while player is null, by making the condition menuMode || player==null. I prefer that to reordering startGame's state changes or building the player eagerly, because it leaves the tick logic alone and only describes what the screen should show during that gap.

The test in MenuTest needs to run before any game has run in the JVM. It calls startGame, paints into a BufferedImage, then calls endGameOver, all on the EDT so no tick can run in between. It checks that the centre pixel is MAIN_MENU, then waits for the menu and its cursor to come back. Because a painted menu no longer proves the menu's tick has run, GameTest's waits should also require level() == 0 before pressing Enter.